The local news column's header pager shows only the city's headline images and entrances. It gives the reader no sign of the weather in the city they picked, even though the weather data for that city is already available. The header should show today's weather for the reader's chosen city as its first page. That page should carry an icon for the conditions (sunny or cloudy), the temperature, today's date, the climate description, the wind, and the air quality. A reader opening the local column, for example with 宁波市 chosen, should see that city's weather for today at a glance.

Right now LocalCardBinder extends ImgPagerWithExtraHolder and only overrides binding through the patch-dispatched bindView. Every page of the header pager goes through the parent's createPageView, which expects image-style portal entries. Once the fragment's getHeaderData puts today's WeatherBean at index 0 of the header items, the pager gets a page object it doesn't know how to draw. So the binder has to turn that object into a weather card.

I'll override createPageView in the binder. It checks whether the page data is a WeatherBean and hands every other page back to super unchanged, so the image pages keep their current behaviour. For the weather page I inflate a dedicated layout, news_list_local_weather_card. Then I fill its icon, temperature, date, climate, wind and air views. The card-building logic already lives in LocalNewsListAspect, which offers createView and the bindWeatherIcon, bindTemperature, bindDate, bindClimate, bindWind and bindAir helpers. The last three take a day index, and I pass DAY_TODAY. The binder keeps one aspect instance as a field. I'd rather reuse those helpers than copy the formatting of temperature, date and air into the binder, because then the card can't drift from how the weather is shown elsewhere. I also considered a separate holder type for weather, but that would mean changing the adapter's view types. Letting the existing pager mix page kinds is the smaller change.

Edge cases: if the weather list is empty, the fragment adds nothing and the pager looks as it does today, so the instanceof check is the only branch the binder needs. The climate, wind and air views are MarqueeTextView and the icon is NTESImageView2, so the casts have to match the layout's ids exactly. I still need to confirm those ids exist in the new layout. I also need to check that the pager's indicator and auto-scroll count the extra page correctly.

The test opens the local column with ConfigDefault.setLocalCity("宁波市") and idles the looper until R.id.local_weather_climate appears. It then pins several things down: the climate text matches today's entry in the stubbed month of data for 宁波市, the air reads "优 42", the date shows today in the "M月d日" format, and the icon's drawable comes from weather_sunny when the climate is "晴" and from weather_cloudy otherwise. A screenshot records the result.